The tag autocomplete dropdown stays empty even after tags are added, and it may crash if anything is added before the list has been set up. Tag suggestions should appear as soon as tags are added to the adapter, without errors.

AutoCompleteAdapter extends ArrayAdapter but keeps its own items list, and its overridden add() writes only into that list. ArrayAdapter's getCount() still reports the size of the superclass's internal storage, which this adapter never fills through super.add(). So the dropdown probably thinks there are zero rows and shows nothing. Also, the items field has no initializer. If no constructor assigns it, which I still need to check, the first add() throws a NullPointerException.

I will give items an empty ArrayList as its initial value and override getCount() to return items.size(), so the count matches the list that add() fills. Calling super.add() as well would duplicate the data in two places, so I won't do that. I should still check that getItem() and the custom Filter also read from items. A test should add tags to a fresh adapter and assert that getCount() equals the number of tags added.